In the capture dialog, typing a fractional value such as "2.5" into the snapshot count field, or a number too big for an int, makes the input handler throw instead of clamping the value into the 1–10 range. Separately, closing the capture progress shell can be requested more than once after it is already gone, which risks an SWT error. Both should be handled gracefully.

The snapshot-count deactivate handler runs `Integer.parseInt(valueStr)` and then clamps `num` to at least 1 and at most 10. Text that passes the earlier check but contains a decimal point, or whose digits exceed the int range, makes `parseInt` throw, so the clamp never runs. Parsing with `Double.parseDouble` and casting to int truncates fractions and saturates huge values at the int limits, and the existing clamp then pulls the result into range. That is simpler than adding a separate overflow branch, and it matches how the output-bits field in the preview dialog is being changed. I still need to check whether the earlier validation admits strings like "NaN". Those would cast to 0 and clamp to 1, which is acceptable.

The progress shell is closed from `asyncExec` runnables in more than one place. That includes one per displayed snapshot, and the comment says the first snapshot shown already closes it. A later `close()` on a disposed shell would throw, so each runnable checks `isDisposed()` first. I am also rewording the comment to say the worker has the UI thread close the shell. Tests should cover "2.5" → 2, "99999999999" → 10, "0" → 1, and several snapshots closing the shell without an exception.